When Firebase issues a new FCM token, the notification register logs the refresh and re-registers the stored topics, but it does not remember the new token. Later code that reads the held token may still use the old one. The register should keep the latest token it receives. Its debug messages should also carry the TAG prefix in the format the rest of the logging uses.

Right now `updateFcmToken(newToken)` logs and then launches an IO coroutine. That coroutine collects the stored topics from the database flow and, on each Success emission, re-registers them with `newToken`. The class has a `userFcmToken` field, but this method never writes to it. So whatever reads `userFcmToken` afterwards probably still sees the stale token. I'll set `userFcmToken = newToken` right away, before the coroutine launches. That way the value is current even if the flow never emits Success. The clear-topics path uses `firebaseToken!!`, which is a separate value fetched from Firebase, so I'm leaving it alone.

The logger calls currently pass `TAG` and the message as two arguments. I'm changing them to a single string, "$TAG: message". This probably matches the logger's single-argument debug signature, which still needs a check. A test should verify that after `updateFcmToken` the held token equals the new one.